The seller dashboard's data binding exposes a variable called "description" that actually holds the SellerDashboardHolder rather than text, and a comment has to warn readers about it. I want it named for what it holds, so the activity and the click handling read clearly.

Right now DashboardBinding declares a public field `description` of type SellerDashboardHolder and an abstract `setDescription`. SellerDashboardActivity calls that setter after a successful load. ActivitySellerDashboardBinding routes variableId 33 to it, sets dirty flag 2L, and reads the field in `onItemClick`, where it builds one of the scroll runnables and posts it with a 200 ms delay. Nothing about the behaviour is wrong. The name is simply misleading, which is why the warning comment exists. Renaming the field and setter to `dashboardHolder`/`setDashboardHolder` removes the need for that comment.

I'll keep the rename purely mechanical. The variable id 33, the 2L dirty flag, the null guard in `onItemClick` and the sourceId-to-runnable mapping all stay as they are. While I'm in `executeBindings`, I'll drop the `description` and `online` locals. They appear unused there. The layout XML probably still declares the variable under its old name and needs a look so that it matches. Any other callers of `setDescription` need checking too. A test should confirm two things: that `setVariable(33, holder)` still populates the holder, and that each heading click still schedules the right scroll.